The record creation view model still leans on opaque or outdated pieces. Its background save goes through a numbered wrapper class (b1_2 with a mode of 2), so a reader cannot see what runs off the main thread. It imports helpers from packages that have been reorganised: a time zone helper, a param key table, and a logging category. It also reads tracker fields by names that no longer match the controller. It should compile against the current types, and the save and analytics logging should read plainly, with the same behaviour as before.

Today RecordCreationViewModel builds the start instant from the date and start time in the device zone, which it gets from TimeZoneHelper.currentZone(). It casts controller.analyticsTracker to AnalyticsTrackerImpl and puts a "record" value under ParamKeys.getKey(1). It then calls track with ENTITY_CREATED and queues new b1_2(2, controller, records) on a background thread. The int tag 2 is what picks the action, so the meaning of that call is unclear unless you trace into b1_2. The public LiveData field is called liveData, but RecordFragment already reads and assigns viewModel.records, so the field must be renamed to records to match. The TaskDetailViewModel field rename to task follows the same pattern.

The fix is to use what the surrounding code already uses. DateTimeFormats.deviceTimeZone() replaces the old zone helper; RecordFragment already imports DateTimeFormats. AnalyticsEvent.paramName(1) replaces ParamKeys. The tracker field on the controller is analytics, and the method is logEvent. The log category comes from v4.LogCategory. For the save, I pass a lambda that calls controller.saveRecords(records) instead of another numbered runnable. That states the intent directly. I still need to confirm that saveRecords saves the whole list, the way the b1_2 mode did.

The ordering has to stay the same. The analytics event fires before the save is queued, so it is counted even if the save fails, and splitIntoDays is still computed on the calling thread before the handoff. The records local is effectively final, so the lambda can capture it. The comment about the zone and DST handling around IllegalInstantException stays valid. A test should check three things: ENTITY_CREATED is logged with "record" under param 1 before any save; saveRecords receives exactly the list from splitIntoDays; and the start instant uses the device zone.